A few local variable names are misspelled: one holds the picture JSON keyed by entry type, and others appear elsewhere, such as a list of categories and a pregnancy-loss button. The misspellings make the code harder to read and search. The wanted outcome is correct spelling with behaviour left exactly as it is.

In AddEntryDataUpdate, when mPicturePath is not empty, the code builds a JSONObject that maps the entry type, as a string, to the picture path. It wraps that object in another keyed by date and puts the result under "1142" in eventLogItem. The inner object is named picJsonEortypeTag. That reads like a typo for picJsonForTypeTag, and "For type" matches what the object holds. I rename it at its declaration, at the put of mEntryType, and where it goes into dateJson. Those uses sit inside the one block guarded by TextUtils.isEmpty, so nothing outside that block refers to it.

It is a local variable, so the JSON keys, the nesting and the empty-path case all stay the same. The same sweep fixes cateqories in DataRepository and pregancyLoss in DeleteAccountFragment, both also locals. No new test is needed. If coverage exists, it should still confirm that "1142" maps date to type to path, and that an empty path leaves the key out.